When a WeChat file preview is opened through FileDownloadApiImpl, the preview screen always acts as if it came from one fixed entry point. It should reflect where the user actually launched it from, so that source-dependent preview behaviour is correct.

Right now the call to MessageListWechatFileDownloadPreviewActivity.startPreview passes the literal 2 as its from-type argument, while most other arguments come from the message item or from extraData. A fromType value is apparently available in this scope already. It is probably a parameter of the enclosing method, though I still need to confirm where it comes from. So the hardcoded 2 throws away the caller's origin, and any branching in the preview activity on from-type would treat every launch the same.

The smallest correct fix is to forward fromType in that position and leave the other arguments alone. I don't want to derive the value from the item, because the origin is a property of the caller, not of the message. I should check the callers of this method to make sure they pass meaningful values, especially the call sites that used to rely on getting 2. A test should open the preview with a few different from-types and assert that the activity receives exactly the value it was given.